Router calls across the app are written in several inconsistent ways: `build`, `create`, `route` and `navigate` to start, `withString` or `withParam` for arguments, and `go` or `start` to launch. The document preview launch should use the one shared request style. The storage permission check before opening must stay exactly as it is.

Right now `openDocumentPreview` builds the `common/documentPreview` route with `RouterUtils.build`. It attaches the five file arguments (URL, name, size, resource id, key) through `withString`, asks for storage permissions against `view` with `requirePermissions`, and launches with `go(context)`. Other callers reach the router through `create`, `route`, `navigate` and `createWithParams`, each with its own argument and launch methods. That makes every call site read differently. It probably also keeps several overlapping builder APIs alive. I'm moving everything to one request builder that adds parameters, sets permissions and starts against a context. Once the other call sites are migrated too, the older entry points can probably go.

The one thing I must not lose is the behaviour the comment describes. The screen has to open only through the permission step. So the view, the `R.string.permission_storage` rationale and both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` must carry over unchanged, with the launch still last. A test should pin down four things: the route path, all five parameter keys and values, the permissions requested with that rationale string, and that no navigation happens when the permissions are denied.